The cartoon list tests look up a drawable's resource name in two different ways. Row icons go through a shared helper that only accepts a list row. The page images in the viewer test repeat the same Robolectric resource lookup inline. I want one reusable way to get the resource name of any drawable, so every test checks images the same way and the lookup lives in one place.

Right now Launch.icon takes a TextView and pulls the left compound drawable, getCompoundDrawables()[0]. It then asks Robolectric's shadow for getCreatedFromResId and turns that id into an entry name. The page test in cartoonlistActivityTest needs the same lookup for an ImageView's getDrawable(). It can't reuse icon because icon is tied to rows, so it repeats the RuntimeEnvironment plus shadowOf chain inline. That duplication is why this file imports RuntimeEnvironment at all. I'll widen the helper to take a Drawable and rename it drawableName, since it no longer knows about rows. Callers then choose which drawable to pass: the left compound drawable for rows, getDrawable() for pages.

Keeping icon and adding a second helper would leave two near-identical methods, and only one way of reaching the drawable differs. So the caller-side extraction is the better split. The lookup still depends on the drawable having been created from a resource id. A drawable built any other way probably gives an id that getResourceEntryName rejects, and that behaviour stays as it is. In Launch, the printing test that lists rows also has to switch to drawableName(row.getCompoundDrawables()[0]). The assertions stay the same: i3_01, i1_09, and j2_05_01 through j2_05_10 for the ten pages. Those tests should keep passing unchanged. Once the inline lookup is gone, the RuntimeEnvironment import here can go too.